When a logged-out user taps the avatar or the widget entry on the "My" tab, the app still opens the old smarthome login screen. The rest of the app is moving to the shared login flow in the base login module. These two entry points need to open that shared flow too. Otherwise users reach two different login experiences depending on where they start.

In MyTabFragmentNewVersion, the click handling checks ApplicationUtils.getInstance().getUserBean(). When it is null, the avatar branch and the widget branch each build an Intent to LoginActivity from com.mivaro.smarthome.ui.logon. The widget branch otherwise opens WidgetMainActivity, and the avatar branch otherwise goes to the logout screen. The problem is only where the null-user path lands. Login is being centralized in LoginManageActivity under com.mivaro.base.login.ui.activity, and sibling screens like MyTabFragment, MyTabFragmentNew, CloudHomeTabFragment and GroupDeviceFragment are being pointed there as well.

The smallest consistent fix is to change the import and the target class in both spots. I am not touching the login checks or the logged-in branches, and I am not adding a shared helper, because every other caller builds the Intent inline the same way. LogOutActivity stays in the old logon package, so its import stays. I should still check whether any other code here references LoginActivity, such as an activity result or a manifest entry. A test should confirm that with no user bean, tapping the avatar and tapping the widget entry each start LoginManageActivity, and that with a user bean the existing targets are unchanged.